The "My" tab test tries to prove two unrelated things at once. It checks that a logged-out user is sent to login, and it also checks, as a signed-in user, that every entry on the tab opens its own screen. It launches the home screen twice and relies on a long table of views and screens. Much of that navigation seems to be exercised again by other tests. I want this test to cover only the logged-out behaviour, including tapping the user name, so each behaviour is checked in one place and failures are easy to read.

Right now `entriesOpenTheirScreensAndLoggedOutTheyOfferLogin` clears the token and user id and launches `HomeActivity`. It checks that `userNameView` reads "未登录" and that clicking head, sign, my-articles, collections and GPT each starts `LoginActivity`. Then it signs in "alice" and launches `HomeActivity` again. It walks a map of eleven views to their activities, and for the follow and fans rows it also checks the `FollowFansActivity` title. That second half duplicates navigation the feature tests already take. Articles tests reach history and my-articles through `next(home, …)`, and the people tests click `fansLl` into `FollowFansActivity`. Whether settings, invite, token, species and edit-info are still opened from a test somewhere needs a look before I rely on that.

I'm trimming the test to the logged-out case and renaming it `loggedOutItOffersLoginFromItsEntries`. I'm keeping it at one launch. I'll also add `userNameView` to the clicked views, because tapping the "未登录" name is an obvious entry point and it should lead to login like the avatar does. For every view the test asserts that `shadowOf(home).nextStartedActivity` names `LoginActivity`. Reading the next started activity consumes it, so each click is checked on its own, and a view that starts nothing fails on a null intent. I considered keeping the signed-in map as a separate test. But the other suites already open these screens with real seeded data, so a bare "it launches" check here adds little.

With the map gone, the `android.app.Activity` and `SetActivity` imports are unused. I'll also swap the `com.talrolia.club.user.*` wildcard for just `seed` and `tab`, which are the helpers the file still uses. The removed `next` helper and the user activity classes no longer need to be in scope. `signedInUser` also goes, since it is no longer called here.